The market-details news fragment no longer matches the shared BaseFragment and common utility APIs. It still overrides the old presenter-binding and data-init hooks, uses the old presenter and model field names, and calls a toast method that the other fragments no longer use. The fragment should follow the current base-class contract and utility names like the neighbouring fragments, so that it compiles and its lifecycle hooks actually run.

Right now MarketDetailsNewsFragment overrides bindPresenter() and initData(), and reaches the presenter and model through the fields presenter and model. Its error path calls ToastUtil.showToast. Sibling fragments that extend the same BaseFragment, such as MarketDetailsRelatedNewsFragment and HomeRecyclerViewFragment, are moving to initPresenter(), initView(), getLayoutId(), mPresenter and mModel. This fragment needs to use the same names. If it keeps the old ones, its @Override annotations probably fail to compile once the base class no longer declares those methods. Even without that failure, the base class would never call them, so setVM and the first news load would never happen.

I rename the hooks instead of adding old-name shims to BaseFragment. Every other subclass is moving to the new names, and keeping two names in parallel invites drift. The method bodies stay the same: initView() still calls initViews(null) and builds the signed request. Both getNewsListInfo calls, in the first load and in the later request, move to mPresenter. For the toast I switch to showShort, on the assumption that it is the current short-toast method on ToastUtil. I still need to check that ToastUtil really has showShort, and that the fragment's layout hook already uses getLayoutId(). A test should confirm that creating the fragment triggers setVM and then a single getNewsListInfo call, and that an error when the network is available shows the short "数据错误,请重试" toast.